In PlayVideoDialog, the field that holds the VideoView is spelled `videoVIew`, with a stray capital I. The layout params for that view sit in a local called `layoutParamsx`, which sits next to `layoutParams` for the background image. Both names are easy to misread or mistype. Because the dialog is open for subclassing, the odd spelling also makes the code feel unfinished. Please give both names plain, readable spellings. Playback, seeking, pause and resume, and the orientation-based sizing must all behave exactly as they do now.

The dialog keeps its VideoView in a private nullable field named `videoVIew`. The field is used in many places. It is assigned in `initView` from `R.id.videoView`, and `refreshUI` checks `isPlaying` and reads `currentPosition` through it. The prepared listener reads `duration` through it for the seek bar max and the total-time text. The same field backs the `setVideoURI`/`start` calls, the pause button toggle, and the seek bar's `onStopTrackingTouch`. In the sizing code, the view's layout params are cast to `ConstraintLayout.LayoutParams` and stored in `layoutParamsx`, next to `layoutParams` for `videoBg`. The capital I and the trailing x carry no meaning. They only invite typos, and they make the two params objects hard to tell apart when reading the orientation branches.

This is a pure rename. I'm changing `videoVIew` to `videoView`, which matches the view id it is bound to. I'm also renaming `layoutParamsx` to `videoParams`, so it clearly pairs with the video view as opposed to the background. I'm leaving `layoutParams` for `videoBg` alone. Renaming it would be tidier, but it widens the change, and "videoParams" alone is already enough to tell the two apart. Other names in the class, such as `tv_current`, `tv_Total` and `iv_pause`, are inconsistent too. I'm not touching them here, to keep the rename focused on the two most confusing names.

The field is private, so subclasses of this open class cannot reference it, and renaming it does not break them. `initView` is protected open, so an override could exist elsewhere. It could not have touched `videoVIew` directly, though, so nothing outside the class needs updating. The local `layoutParamsx` is scoped to one method. I still need to search the project for the old spellings, in case some reflection or string reference exists. That seems unlikely.

Behaviour must stay identical, and the rename has to catch every occurrence. The most likely mistake is missing one of the `!!` sites, such as `videoView!!.isPlaying` in `refreshUI`, the pause listener and `onStopTrackingTouch`, or `videoView?.duration!!` in the prepared listener. The compiler will flag any missed reference, since the old name will no longer exist. The unsafe casts of both layout params to `ConstraintLayout.LayoutParams` stay as they are. So does the landscape branch, which sets only the video height and not its width, and so does the final reassignment of both params. Comments describing those behaviours still apply unchanged.

There are some oddities I'm deliberately not fixing in this pass. `onStopTrackingTouch` seeks only while playing. `start()` is called before preparation. The `!!` on duration could throw if the view were null. These are behaviour questions, and mixing them into a rename would hide them from review.

For verification, a build is the main check, since every reference is resolved at compile time. A quick manual or instrumented test should open the dialog with a sample URL and confirm the total time appears once the video is prepared. It should confirm that current time and seek bar progress advance while playing, that pause and resume swap the icon, and that a seek while playing moves playback. It should also confirm that rotating between portrait and landscape still sizes the video and background and switches which close button is visible.